On the subitem list screen, tapping a row can break or pick the wrong item after the list reloads. This happens while the request is still pending, or when the response brings no list, or when showDetail is not 0. In each case the screen still shows the old rows. Taps should always match the rows on screen, so a reload that has not yet delivered a usable list must not upset row clicks.

Click positions index into mSubitemBaseOutVos, and the field comment says it must be the same list last passed to setDatas. Right now initData sets that field to a fresh empty ArrayList on every load. The adapter, though, keeps its current rows until the response calls setDatas. So from the start of a reload until the response arrives, the adapter shows the old rows while the field is empty. A tap then indexes past the end, which probably throws. The response path has a second gap. It writes mData.getSubitemBaseOutVos() into the field before the null check. A null list then leaves the field null while the adapter still shows the old rows. And when mShowDetail is not 0 the list is never refreshed, so the emptied field just stays.

I want the field to change only at the moment the adapter gets a new list. In initData I create the empty list only when the field is still null, which covers the first load. In the response I read the list into a local, return early if it is null, and only then assign the field and call setDatas. I could instead clear the adapter at the start of a reload, but the existing comments deliberately keep the old rows visible, so I keep that behaviour. A test should reload and tap a row before the response arrives, return a null list and tap, and return with showDetail not 0 and tap. In each case the tap should resolve to the visible row.